Several local variables and parameters in PRDRecord have names that hide what they hold. Examples are `ppp`, `pw`, `s1`, and the parameter `cisloFce` of `isFceTypeAndCislo`, which actually receives a function type rather than a number. Anyone reading the code has to trace each use to work out its meaning, and the misnamed parameter invites someone to pass the wrong value. The wanted outcome is descriptive Czech names that match the rest of the codebase, with no change at all in behaviour.

In PRDRecord, the constructor's `Funkce.FunkceTypPlu` branch and `prepocitejSlevuProcenta` both look up a PLU record with `TabulkaPLU.vratPLURecord`. They store it in locals named `ppp` and `pw`. I want both of them called `plurec`, so the same thing has one name wherever it appears. `getLineCell` starts `s1` as an empty string and passes it as the second text to `Utils.vratTextZeDvouTextuSirokyPocetZnaku` next to the name. Its own comment says only the name is fitted, so the variable is the right-hand text. I'll call it `textVpravo` and update the comment to match.

The misleading one is `isFceTypeAndCislo`. Its first int parameter is compared against `fceRecord.getTyp()`, so it is a type, yet it is named `cisloFce` while the real number is the separate `cislo`. Renaming it to `typFce` makes the signature read "type, then number", which is how the method body treats it. Callers pass it positionally, so none of them need to change. I'll keep the comparison order, type first and number second, exactly as it is.

I'm renaming rather than restructuring. For example, `prepocitejSlevuProcenta` could reuse a shared lookup helper, but that is beyond a naming cleanup. The same style of cleanup goes into the related classes in the same pass: `GLUitemRecord`, `MENURecord` and `PLURecord` have similar opaque locals and parameters such as `partOfCondition`, `p`, `b`, `skupDph` and `checkDgt`. None of these is a public field, so nothing outside each method depends on the names. There is no new logic to test. It is enough that everything compiles and the existing behaviour around PLU lookups and `getLineCell` output is unchanged.